The static entry point on AccountPhonePresenter that ServiceRequestFactory forwards to is called requestService. That is a vague name for what is really the phone-registration flow. It should carry a name that says it registers, so readers of the loader and the presenter can tell what the call does.

ServiceRequestFactory is a ManagedRequest.Loader that holds the AccountService it was built with. Its load method casts the argument to Void, so anything but null throws ClassCastException, and then calls AccountPhonePresenter.requestService. That static method maps dataManager.observeEventsModel() through ResponseExtractor. The name describes the mechanism, a service request, rather than the purpose, which is the registration step of the RegisterPhoneView flow. I am renaming the static method in the presenter to register and keeping its signature and body as they are.

The only caller I am updating is the load method in this factory, along with the class javadoc that names the target method. I could leave the old name as a delegating alias, but a package-private static with one known caller does not need that. I still need to search the project for other references to requestService. The cast and the null-only behaviour stay the same. A test can check that load with a null argument returns the presenter's observable, and that a non-null argument still fails the cast.